Many callbacks and reply handlers read a status field into a local variable that nothing ever uses. In this dispatcher that means WearEngineStatus.current in the failure callback and the device-list callback, and MainActivity.defaultStatus in the watch and orientation method-call branches. The same leftover reads appear across the reply and task classes. They add noise and a needless dependency on those static fields, and they make readers wonder whether the status matters. They should go, and the runtime behaviour of every handler should stay exactly the same.

In this class, the onFailure handler stores WearEngineStatus.current in a local named status. It then checks the exception, flips the AtomicBoolean and invokes the callback, and none of that reads status. The device-iteration callback does the same before it walks the Device list. The case 16 watch branch and the default orientation branch each copy MainActivity.defaultStatus into defaultStatus or orientationStatus and never touch it again. Because the locals are dead, deleting them changes no control flow. Once they are gone, the WearEngineStatus import has no users in this file and should go too.

The one thing to weigh is whether reading a static field could matter through class initialization. The first read of WearEngineStatus.current or MainActivity.defaultStatus could trigger a static initializer. MainActivity is clearly loaded long before any of these callbacks run. WearEngineStatus probably is too, but I will check that its static block, if it has one, does nothing these callbacks rely on. Another option is to use the value somewhere, for example in logging. Nothing suggests that any behaviour is missing, though, so plain deletion is the honest fix.

The same dead reads sit in the reply classes (IntegerReply, ListReply, MapReply, ObjectReply), the task runnables, FilterPredicate, BluetoothDeviceMapper and others, so I clean them up together. I also need to confirm that the static fields themselves still have real readers elsewhere before I think about removing them. A test only needs to show that each handler replies exactly as before. For example, onFailure invokes the callback once even when it is called twice, and the orientation and watch method calls still reach their results.